The medium card packer still calls the icon helpers through the `DeviceIcons` holder, while the icon lookup is being reorganised so callers use it directly. The packer should follow, with unchanged icon, background and icon-error reporting on medium cards.

Right now `setupDeviceIcon` builds the `deviceIcon` custom data by calling `DeviceIcons.getDeviceIconDrawable` and `DeviceIcons.getBackgroundDrawable` with the device and context. It then calls `DeviceIcons.getDeviceIconDrawable` twice more to check whether the result is `@drawable/icon_default_device_disabled` or `@drawable/icon_default_device`. If either matches, it reports `DeviceMainPageEvent.deviceIconError`. The lookup functions are becoming reachable without the `DeviceIcons` qualifier, probably as top-level functions or members the packer inherits. I still need to confirm where they resolve. I only switch the call sites to the unqualified `getDeviceIconDrawable` and `getBackgroundDrawable`, keeping the same arguments. I could also cache the icon once instead of looking it up three times. I'm leaving that alone so this stays a pure relocation, and the comment already describes the repeated lookup.

Other pieces may need work too: imports in this file, the other packers that use `DeviceIcons`, and the definition itself. A test should confirm that the params carry the same icon and background strings for a known device. It should also check that both default drawables still trigger `deviceIconError`, and that a normal icon does not.